The sleep-start wheel listeners set the sleep mode and sound type using bare integers such as 1, 0, 2 and 3. The reader cannot tell which mode or sound each number means. The values should be expressed by meaning, so the wheel-to-setting mapping reads clearly and stays consistent with the sleep mode info model.

SleepModeWheelListener records the chosen position in SleepStartFragment.defaultModePosition. It then sets owner.sleepModeInfo.mode to 1 for position 0 and to 0 for any other position. The only thing that explains this is a comment saying position 0 gives mode 1. Nothing says that 1 is the night mode and 0 is the nap mode. The same problem appears in ModeWheelListener, where positions 0, 1 and 2 map to sound types 2, 1 and 3.

I'll refer to named values on Kang2sSleepModeInfo, the class that owns the mode field, instead of the raw numbers. That means SLEEP_MODE_NIGHT and SLEEP_MODE_NAP here, and the white noise, pink noise and live music constants in the sibling listener. I won't reorder the wheel or change the mapping. Those constants must hold exactly the old numbers, and I still need to confirm that on the model class. A test should check that position 0 yields mode 1 and that every other position yields 0, including out-of-range positions. For sound type, it should check 0→2, 1→1, 2→3, and that other positions leave the sound type unset.